Several identifiers in the Android app are misspelled or say little about what they hold. In the WebView fragment, the location-permission property and its launcher say "File" where they mean the FINE location permission, and the page-load flag in the WebView client is written in all lowercase. This misleads anyone reading the permission code and makes it hard to search. The names should match what they actually check, in this fragment and in the matching code across the app. Behaviour should not change.

In WebViewFragment, `hasAccessFileLocationPermission` checks `Manifest.permission.ACCESS_FINE_LOCATION` through `PermissionChecker`. `requestAccessFileLocationPermissionLauncher` requests that same permission. "File" is a typo for "Fine", and it suggests a storage permission that the code never touches. Inside `setViewClient`, the anonymous `WebViewClient` keeps a flag `isfirst`. `onPageCommitVisible` returns early when the flag is set, and otherwise sets it and goes on to check the Firebase device token. The lowercase spelling breaks the camelCase used around it. I am renaming these to `hasAccessFineLocationPermission`, `requestAccessFineLocationPermissionLauncher` and `isFirst`, and I am not changing any logic.

The first two are private and the flag belongs to an anonymous object, so inside this file I only need to update the call sites. That means the non-Bluetooth-permission branch of the scan flow, which checks the permission, shows the rationale dialog, or launches the request, and the two uses of the flag. MainActivity has its own private property with the same typo, and I want the names to match across the app, so I am fixing that one too. While I am there I am also cleaning up a few other poor names in the same pass: `updateedListener`, `getBitmapfromUrl`, `tmp` in the AP-info sender, and `sb`, `c` and `action_result` in BLEManagerCallback. The remaining files that change still need a look for any reference I have missed. The compiler will catch most of them, but string-based lookups will not fail at compile time.

Since this is a pure rename, no new test is needed. What matters is that the build succeeds. A test for the fragment could check two things: that the page-commit handler checks the token only once per client, and that scanning starts when fine location is granted.